When an appraisal-history row is tapped in the appraiser detail list, the rate-result screen opens without the car details it should show. That screen reads the car info from a different extra key than the list sends. The tapped record's car info should show up there.

The click listener takes the tapped bean from listAdapter.getItem(position - 1), which skips the header at position 0. It builds an intent to RateResultActivity carrying only bean.info and a fixed _TYPE of 1. The info goes out under Constants.carInfo, and the receiving side probably looks for it under Constants.typeCar. That key mismatch is why the result screen comes up empty. Other callers in this round seem to be moving onto the shared Constants keys as well, so I'll switch the sender to Constants.typeCar and leave the receiver alone.

I'm keeping the minus one for the header and the _TYPE value exactly as they are. I still need to check how RateResultActivity reads the typeCar extra, whether the other launchers of that screen use the same key, and that bean.info has the type the receiver casts to. A test should tap the first data row and assert that the started intent holds that bean's info under Constants.typeCar and has _TYPE equal to 1.